In the wish list screen with paging, an empty next page or a failed next-page request currently hides the whole list and shows the empty view, even though earlier pages are already loaded. After a failure, scrolling also never tries again until the user refreshes. The loaded items should stay visible: an empty later page should end the list, and a failed page should be retryable by scrolling.

Right now setWishTask clears loading, stops the refresh spinner, and on a null or empty wishTaskList always shows emptyView and hides recyclerView, whatever the page. setWishTaskFailure only stops the spinner and then does the same swap. It never resets loading, so after a failed next-page request the scroll listener stays blocked until a refresh. I only want the empty/error view when nothing has been loaded yet, so I use page > 1 with a non-null adapter as the sign that earlier pages are on screen.

For an empty later page I set loadComplete, call adapter.setLoadComplete(true) and notifyDataSetChanged so the footer updates, then return without touching visibility. For a failure I clear loading, and in the later-page case I step page back by one and return. That way the next scroll asks for the same page again instead of skipping it. The first page still falls through to the empty view in both paths. A test should check that a later-page empty response keeps the list visible and marks it complete. It should also check that a later-page failure leaves the list visible, lowers page by one and clears loading so another load can start.